Several ID conversion methods in OpenSPCoop2IdConverter, and reader-creation methods elsewhere in the migration code, store a value in a local variable only to return it or to overwrite it on the next line. The redundancy clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In OpenSPCoop2IdConverter, the three convertToId overloads for AccordoServizioParteComune, AccordoServizioParteSpecifica and AccordoCooperazione each build an ID into a local variable and return it on the next line. The variable adds nothing, so I return the expression directly. The calls stay the same: IDAccordoFactory and IDAccordoCooperazioneFactory are called with the same argument, and the IDServizio constructor gets the same four values read through getServizio(). The declared exceptions are unchanged, so callers are not affected. The existing comment says an agreement with no servizio fails with a NullPointerException. Inlining leaves that as it is. Any null handling is a separate change and is outside this cleanup.

ReaderFactory has the same kind of noise. className is declared as null and assigned on the next line, so I declare it with its value directly. I keep the work to local-variable simplifications in both files. No new tests are needed, but existing tests of these converters and factories should still pass with the same IDs and reader classes.